Several fragments and one activity each have their own removeDuplicates helper. Each names its list of already-seen dedup keys differently (listString, listNames, list1, key_username, names), which obscures that they all do the same thing. The names should be made consistent so the helpers read alike and are easier to maintain.

In User_Home_Fragment, removeDuplicates skips null users and users with neither a first name nor a username. It builds a key for each remaining user and keeps only the first user per key. The key is recorded in a list called listString, which says nothing about its role. My_Friends_Fragment, HomeFragment, NotificationFragment and BroadcastSelectFriendsActivity use the same pattern under other names. Some also call the key itself name or userName, even though it is the id when one is present.

I'm renaming the collection to keys everywhere, and the local key variable to key where it has another name, and leaving the behavior alone. I could swap the ArrayList for a set to remove the quadratic contains check that the comment mentions. That would be a separate behavioral change, though, so I'm keeping this purely cosmetic. Because nothing functional changes, the existing dedup tests and first-wins ordering should hold without any new assertions.